The recommend/share screen no longer builds. The page indicator is still imported from a local package instead of the circle indicator library the project now uses. The WeChat API is set up with an app-ID constant that GlobalData does not provide. The screen should compile again, and sharing to WeChat should work as before.

RecommandActivity imports CircleIndicator from com.solnonor.circleindicator. The indicator now comes from the me.relex.circleindicator library, so I point the import there. I probably don't need to touch the layout or other usages, since the class name stays the same, but the layout's view tag should get a look. In onCreate the activity calls WXAPIFactory.createWXAPI with GlobalData.WX_APP_ID. The WeChat entry points WXPayEntryActivity and AppRegister switch to GlobalData.APP_ID at the same time, so I use APP_ID here too. That keeps every WeChat client registered with one ID. Keeping a second alias constant would be the other route, but it invites drift between the two.

Nothing else in the setup changes. ShowPictureAdapter is still created with this activity and attached to pictureList. A test should confirm that the activity launches, that the pager holds the share pictures, and that the WXAPI is built with GlobalData.APP_ID.